On a freshly created Style, calling setMargin or setPadding with a non-empty string fails if no margin or padding array exists yet. Valid values should be stored, and malformed input should reset every side to 0 rather than throw.

Right now setMargin and setPadding write the parsed numbers into marginInner and paddingInner. If those fields are still null, the first write probably throws inside the try. The catch then calls Arrays.fill on the same null array, which throws a second NullPointerException that escapes the method. The existing comment says a missing array is handled by clearing to 0, but it cannot be, because there is nothing to fill. So a new Style either crashes or never gets its margin or padding set.

I'll create a four-element zero array when the field is null, just inside the non-empty check and before the try. Both the parsing path and the catch then always have an array to work on. I'll also correct the catch comment. An empty string still does nothing, so the field can stay null in that case. I'll apply the same guard to padding. I'm not changing the substring cut, which depends on the untrimmed length.

Tests on a fresh Style should check three things. A bracketed four-value string sets the expected values. A malformed string leaves all four sides at 0 and throws nothing. The same two checks should hold for padding.